Activities that extend BaseActivity bind their views in an override named `initView2`. The name is unclear, and it suggests there is a first `initView` somewhere. The view-binding hook should have one clear name, `initView`, used the same way across every subclass. Comments that refer to the hook should match, so the ordering they describe is still accurate.

Today ObsDetailsActivity and its sibling activities override `initView2` to look up their views with findViewById. `initListener` then assumes those fields, such as recyclerView, are already bound before it passes them to the presenter's setupList. The trailing "2" tells a reader nothing. Several classes also carry comments that warn about this ordering by that name. I am renaming the override to `initView` throughout rather than adding an alias. An alias would leave two hooks with unclear precedence.

The declaration in BaseActivity and the place that invokes it probably have to change in the same step. I still need to check that BaseActivity has no existing `initView` with a different meaning that would collide. Any subclass I miss that keeps `initView2` would fail to compile if it uses `@Override`. Without the annotation it would silently never run, and recyclerView would be null in `initListener`. The doc comments that name the hook need the same rename. A test should confirm that views are non-null by the time `initListener` runs.